When the app is started with the multiple-share action, it treats the data as a single URI and sets it as intent data, so the receiving app never gets the files. Sharing several files at once should deliver every one of them as a stream.

Right now StartApp has a special case only for ACTION_SEND, which sets the type and puts the single uri in EXTRA_STREAM. Every other action, ACTION_SEND_MULTIPLE included, falls through to setDataAndType. A multi-share target reads an ArrayList of Uris from EXTRA_STREAM, so it finds nothing. I'll add a branch for ACTION_SEND_MULTIPLE, guarded like the single-send case by uri != null. It splits the data string on commas and parses each item into a Uri. Plain absolute paths starting with "/" get a "file://" prefix, and anything else is parsed as given. The list goes in through putParcelableArrayListExtra, and the type is set the same way the ACTION_SEND branch does it.

Commas are the delimiter, so a path that contains a comma gets split wrongly. Empty segments from two adjacent commas also become empty Uris. I probably want to check how callers build that string. A test should pin down three things: a comma-separated mix of absolute paths and content URIs gives an EXTRA_STREAM list of the right size and order, the paths gain the file scheme, and ACTION_SEND behaves as before.